The chapter and book purchase info code is hard to read and maintain. It refers to RxJava types and operators through short, unclear names: a type `c_2`, a type `f`, a factory `b`, and an overloaded `a` that stands in for several different operators. The chapter charge queries also use names that do not match what they fetch.

The code should use the standard RxJava 2 `Observable` API, and the charge queries should use clearer names. Purchase behaviour, step order, and failure handling must stay exactly the same.

Right now the updater chains three lookups. First it calls queryVipStatus. If that succeeds, it stores vipStatus and calls queryBalanceInfo2. If that succeeds, it stores balanceInfo and calls queryDiscountInfo. The result is then moved to the main thread and handed to a consumer that updates the BuyView. If any step fails, it returns a wrapped DTO built with copyExtInfo instead of making the next request, so the final consumer sees the failure. The chaining, the thread switch and the final subscription are all written as `.a(...)`, and the overload is picked only by argument type: a Function, a scheduler or a Consumer. Wrapping a ready value is written as `c_2.b(...)`. A reader has to work out which operator each `a` is, and that is the real problem.

I will write the calls out by name instead: flatMap for the dependent steps, observeOn(AndroidSchedulers.mainThread()) for the thread switch, subscribe with the single Consumer already passed, and Observable.just for the short-circuit and skip cases. The Function type parameters become ObservableSource, and the query helpers return Observable. I am keeping flatMap and not reaching for zip or parallel requests, even though the three queries look independent. The comment in the code says why: queryBalanceInfo2 reads the vipStatus set by the step before it, so the order must stay VIP, then balance, then discount. Each step emits one DTO, so flatMap and concatMap would behave the same here. flatMap is the direct reading of what is already there.

loadChapterCharges also calls ChapterChargeApi. The chargeFlow path calls getBatchChaptersCharge today, and the other path calls getChaptersCharge. These become getChapterDownChargeSum and getChapterOrderChargeSum, still passing book.getBookId(), startChapterId and 0 unchanged. I need to check that ChapterChargeApi really declares those two names with the Observable<ResultDto<List<ChaptersChargeInfo>>> return type. It probably gets renamed alongside this work, and any other callers of the old names need updating too. The comment there still describes the chargeFlow query as the batch charge query and the other path as the single-chapter query. I will leave that wording, since the arguments and the branch on chargeFlow do not move.

On edge cases, the skip paths must still emit a successful DTO with null data. That happens when queryVipStatus runs on a book that is neither free nor discounted for VIP, and when the balance query is skipped because the VIP already owns the book for free. Later code has to keep accepting a null vipStatus or balanceInfo. A discountInfo passed to the constructor must still be reused without a new query. Each subscribe keeps the one-consumer form that the single-argument call already has, so no error handler is added or dropped.

The same renaming has to happen wherever these aliases appear. EpubPurchaseFlow, ChapterPurchaser and BookPurchaseController use the same pattern and get the same treatment. I also need to look at the return types of the calls these chains start from: ModuleRegistry.getUserModule().queryVIPInfo and queryBalanceInfo, DiscountManager.queryDiscountInfo, BookApi.loadChapter and loadDownloadInfo, and ChapterChargeApi.getEpubCharge. They must now be Observable, or this file will not compile.

A test should fix the chain's behaviour. When the VIP query fails, neither the balance query nor the discount query runs, and the consumer gets a DTO whose success() is false. vipStatus must be set before queryBalanceInfo2 decides whether to skip. A constructor-supplied discountInfo must not trigger a new query. With chargeFlow on, getChapterDownChargeSum is called, and with it off, getChapterOrderChargeSum is called, each with startChapterId and 0.